The Robolectric screen tests can tap a toolbar action that opens a popup menu, but they have no way to choose an entry from that menu. Because of this, mode switches such as showing or hiding a topic's analysis, or going between answering and the answer page, go untested. The tests need to pick a menu entry by its visible title, the same way a user would.

The shared test helper object CourseScreens already has a tap function. It checks that a view is shown and has a size, sleeps past the app's 500 ms click debounce, performs the click, and idles the main looper. It has nothing for what comes next when the tap opens a popup. I will add a pick(app, title) function. Inside StandInServer.await it idles the looper and gets the latest popup window from the shadow application, keeping it only while it is showing. It then finds the ListView inside the popup and waits until that list has child rows. From those rows it chooses the one with a TextView whose text equals the title. It checks that the row is shown and has a size, calls performItemClick with the row's position from getPositionForView, and idles the looper again. Going through the list's item click fires the menu's real listener, so the test does not need to reach into the listener itself.

A title that matches no row makes first() throw, and that is the failure I want. Additions to two existing tests will pin down the behaviour. In the improve-plan test, 隐藏题目 shows the analysis web view and 查看题目 hides it. In the work-topic test, 查看答案 hides the option list and shows the answer view, and 答题模式 restores them. For that second test, the menu text view also needs its label set so that tap's visibility and size check passes.